In the video grid, jumping to a page with scrollToPage animates the scroll but does not refresh the page's channel data the way moveToSpecifiedPage does, so a stale page can appear. Separately, after a tile is dragged onto the close area and its channel closed, the close state stays set. Both should behave correctly.

Right now scrollToPage refuses a page number greater than mTotalPageNumber or equal to mCurrPageIndex. Otherwise it updates mCurrPageIndex and starts the scroller, but it never calls setData. Its own comment says that, unlike moveToSpecifiedPage, it skips setData. So the cells keep the previous page's content until something else rebinds them. The simplest fix is to call setData right after mCurrPageIndex changes and before the scroll starts, and to correct the comment. That keeps the two navigation paths consistent without merging them. The bound check stays as it is, so an index equal to the total still gets through. I leave that alone here.

In the drag-end branch, deleteChannelVideo runs when isCloseVideoView is true, but the flag is never cleared. A later drop elsewhere could close another channel by mistake. I reset the flag right after the delete.

A test should confirm three things. A scrollToPage call binds the data for the target page. A repeat call to the current page does nothing. A second drag that ends outside the close area does not delete a channel.